The tab pager adapter quietly overwrites entries in the fragment list it is given whenever the system restores a page, so the caller's list no longer holds the fragments it created. Tab screens should keep their own list intact, while the joke detail pager gets its own adapter.

Right now FragmentTabAdapter overrides instantiateItem: it calls the FragmentStatePagerAdapter implementation, casts the result to Fragment and writes it back with fragments.set(position, fragment). The list is the one the caller passed into the constructor, so after a state restore the caller's own references point at different instances than the ones it built. Any code holding the original fragments, for example to refresh a tab, then probably talks to a detached object. The write also assumes the list supports set, which an unmodifiable list would not. That write-back was mainly useful for the joke detail pager, so bending the shared tab adapter around it is the wrong place.

I am dropping the override and the now-unused ViewGroup import. getItem stays as a plain fragments.get(position). JokeDetailActivity switches to a separate FragmentPageAdapter with the same constructor arguments. Whether that class keeps the restore write-back still needs a look. Other FragmentTabAdapter users should be checked for reliance on the list being updated. A test should recreate the host after a configuration change and check that the tab adapter's list still holds the originally supplied fragments.